The calendar detail screen for a user's booked lessons builds every request from a full address typed directly into the code, and other screens do the same, each with its own copy of the server address. These copies do not all agree, so different screens can talk to different servers, and switching environments means editing many files by hand. This screen's cancel, eligibility check, booking, baby list and monthly schedule requests should all go to the one server address the rest of the app uses, with the same paths and parameters as today.

In MyCalendarDetailFragment, five methods each start an OkGo post with a complete literal URL: cancelBook, canJoin, bookSection, babyList (which calls the bookBaby endpoint) and the schedule request that calls classSchedule with a zero-padded month. The address lives inside each string. CalendarDetailFragment, FragmentUser and ActivityBaoAdd do the same thing, and their literals name different hosts. That is the real problem: there is no single place that decides where the app sends requests, so the copies drift apart.

I am moving this fragment onto the shared URL holder in the http package, NetUrls, and using NetUrls.cancelBook, canJoin, bookSection, bookBaby and classSchedule in place of the literals. That means one new import and a swap of the first argument in each call. I could instead concatenate a base-URL constant with each path inside the fragment. That removes the duplicated host but still spreads path strings across screens. Named endpoints in one class let CalendarDetailFragment share the exact same entries, and the other call sites are moving the same way. The tag, the api_token and every other parameter stay as they are, so only the target address changes.

NetUrls needs a field for each of the five endpoints, with the same path names used here. I still need to check that classSchedule is defined there. The sibling fragment uses arrangeClasses for its schedule, so this fragment must keep asking for classSchedule and not be folded into the other one by mistake. Because the hosts used to differ, requests from this screen may now reach a different server than before. That is the intent, but the shared base should be checked against the backend that actually serves these paths. Any other screens that still hold literal addresses probably need the same treatment.

A test should check that each of the five requests is sent to the shared base plus the expected path, and that the parameters are unchanged: api_token, class_user for cancelling, classes_id for canJoin, bookSection and the schedule, class_id for the baby list, and the month padded to two digits.